The image load listener that manages shimmer placeholders calls ShimmerFrameLayout methods through opaque one-letter names, c() and a(). Its failure callback also takes parameters typed with unclear short class names. Anyone reading or maintaining it has to guess what the calls do, and the class comment repeats the same guesswork. Please make this listener use the shimmer library's real method names and the real Glide exception and target types, so that what happens on load success and failure is obvious. Runtime behaviour must not change.

The listener has two callbacks, the success one and g() for failure. Each switches on this.type. For type 0 it casts this.target to a ShimmerFrameLayout. Otherwise it casts it to a ShimmerViewHolder and uses its shimmer field. Both branches call c() and then a(). The class comment describes this as "runs c() then a()", which tells a reader nothing. The failure signature takes i2.r_2 and z2.c_2, which are unclear names for what are probably Glide's GlideException and Target.

I want to replace c() and a() with stopShimmer() and hideShimmer() in all four places, keeping the same order. I am reading c() as stop and a() as hide. That mapping needs checking against the shimmer library this project actually links before I trust it. A wrong mapping would quietly leave the animation running or the placeholder visible. I will fully qualify the Glide types in g() and not import them, so there is no clash with anything else in the file. The class comment should name the new calls. The comment on g() still points to "c". It probably means the success callback, and it can stay for now.

The interface is still y2.f_2, so the method names g and the success one are unchanged. I need to make sure the parameter types I write match that interface's declared signature exactly. Otherwise the @Override breaks. A test should load an image that succeeds and one that fails, for both the direct layout and the view holder. It should then assert that the shimmer has stopped and is hidden in every case.